The parent settings screen should show a tinted summary while a screen-time schedule limits anything. It also needs the largest daily limit a schedule can set. Today that value must be worked out by hand from the mode, the weekday minutes and any date overrides. Both should come straight from the schedule.

Today ScreenTimeSchedule can say whether it limits anything through hasAnyLimit(). It does not offer that as a simple property, and it has no single answer for the biggest limit it can apply. The largest limit depends on the mode. In EVERYDAY mode it is everydayMinutes. Otherwise it is the weekdayMinutes list. In both cases any value in dateOverrides can exceed it. I'm adding a companion function, maxLimitMinutes, that puts the mode's values together with the override values and takes the maximum. It falls back to 0 when the combined list is empty. The stored values should never be negative, since withDateOverride coerces overrides to at least 0. I haven't checked that the weekday setters do the same.

For the tint I'm adding an enabled property that just delegates to hasAnyLimit(). That way the two can never disagree. The settings UI helpers being added in ScreenTimeUi, summary, limitRow and divider, will probably read it. durationOptions is becoming public, likely so those callers can use it too. Tests should cover EVERYDAY mode versus weekday mode, an override that is larger than the mode's values, and an empty weekday list with no overrides returning 0.